Sudoku code still builds its 0..80 index ranges through the project's own MathUtils.range helper, while the rest of the codebase is moving to the standard Kotlin range functions. Puzzle generation and the starting cursor position should use the standard library so range handling is consistent and the duplicate helper can eventually go away.

The Sudoku screen needs the cell indices 0 through 80 in two places. Puzzle generation shuffles them with the seeded random to decide which cells to try clearing while the solution stays unique. The constructor walks them in order to put the cursor on the first empty cell, falling back to cell 40. Both get the indices from MathUtils.range(0, 81), which from its use here is probably an exclusive-end range, 81 cells. I want the standard RangesKt.until(0, 81). It is plainly half-open and is what the solitaire deck, the move AI, the EPG fetch and the category builder are switching to alongside this.

The one thing that must not move is the bound. If MathUtils.range includes its end, index 81 would overrun the 81-entry puzzle and conflicts arrays. So I still need to check its definition to confirm the two calls are equivalent. The surrounding logic does not change: the shuffle, the remaining counter and the cursor search. RangesKt probably needs importing in this file. A test should pin down that a generated puzzle touches only indices 0 to 80 and that the cursor lands on the first empty cell.